When loading the assets record list fails, whether on pull-to-refresh or on loading the next page, the refresh spinner keeps running and the user gets no explanation. A failed next page also never shows the footer's error state. Failures should stop the spinner, show the server's reason, and mark the failed next page as an error so the user can retry.

Right now the observer on `assetsRecordList` handles only the case where `it?.data` is present. The spinner is reset (`binding.refresh.isRefreshing = false`) inside that `run` block. So a failed response, which arrives with null data, skips everything. The spinner stays on, nothing tells the user why, and the load-more footer is left in its loading state. I'll move the spinner reset to the top of the observer so it runs on every response. When data is null, I'll call `toast(it?.desc)` so the reason is shown. If it was a next-page load (`isLoadMore`), I'll also set `loadMoreHelper.trailingLoadState` to `LoadState.Error`, which probably lets the footer offer a retry.

This needs the `toast` extension import. The successful path stays as it is. Other paged screens have the same gap and get the same spinner and footer treatment, but only ClubRankFragment also shows the reason. A test should check three things: a null-data response stops refreshing and toasts the desc, a failed page after the first sets the error footer, and a failed first page does not touch the footer.